The data-collection agent, GspDcAgent, has accumulated small readability problems that make it harder to maintain. The helper that substitutes a default for missing values is misspelled and has an unclear parameter name. The heartbeat task's timestamp field carries a truncated name. The interval calculation uses a throwaway local variable. The onResume callback holds an empty conditional that does nothing. I want these cleaned up without changing any behaviour: the same attributes, heartbeat durations and scheduling. That way readers no longer stumble over typos or dead code when working on the reporting logic.

GspDcAgent builds attribute maps for data-collection events. A private helper, getDefalutValue(String org, String defaultValue), returns the default when the input is null or empty according to TextUtils.isEmpty, and returns the input otherwise. It is used for _user_id, keyword_partition, keyword_server, role_id and keyword_level, each with "0" as the fallback. The name is misspelled and "org" says nothing about what the argument is. I'll rename it to getDefaultValue with a parameter called value. The body stays a single ternary, so every call site gets exactly what it got before. Because the method is private, only the calls in this class have to follow the rename.

In the branch that computes keyword_interval, the code stores SystemClock.elapsedRealtime() in a local start_time and then subtracts userLoadTime from it. The local is read once and its name is misleading, since that moment is really the end of the interval. Putting the call inline keeps the same expression and the same single call to the clock, so the value does not change. The other branch, which resets userLoadTime and reports "0", stays as it is.

The heartbeat TimerTask has a field named startTim that is set when the task is created and reset after each run. The comment above it uses the same truncated name. I'll rename the field to startTime everywhere it appears: the declaration, the duration computation, the reset after dcHeartbeatFront, and the comment. The logic does not change. The duration is still the elapsed milliseconds divided by 1000 with integer truncation, and it is still sent through GspDcAgent.getInstance().

onResume starts with an if statement that checks whether metaHive.getGameUserId() is non-empty and not "0", but the body is empty. It calls the getter twice and has no effect. I'll delete it so the method only reschedules heartbeatTaskManager and queueFlushTaskManager. One could instead try to guess what the condition was meant to guard, but nothing in the code says what that was, and inventing behaviour would go beyond a cleanup. If the getter has side effects, dropping the call would matter, so that still needs a look. For a plain accessor it should not.

I'll leave the misspelled schdule method on the task managers alone for now. It is probably declared elsewhere, so renaming it means touching those types too, and that can be a separate step. The same goes for end_time, which is snake_case but clear. The other files with similar tidy-ups, such as parseInt instead of valueOf and dropping redundant final copies, are independent and don't affect this class.

Since nothing should change in behaviour, tests should check that the attribute map still contains "0" for a null or empty user id, zone, server, role or level, and passes non-empty values through unchanged. They should also check that keyword_interval is "0" on the first load and the elapsed difference afterwards. The heartbeat should still report whole seconds since the last run. After onResume, both task managers should be scheduled, whether or not a game user id is set.